On a solved track's report tab, the "wrong genres" section needs to list each genre the user got wrong, one row per genre showing its name. Today the view behind that section takes its adapter and callback types from a class called MapUtils in an `adapters` package, and its layout and ids from `resources.R` rather than the app's own R. The section should build against the app's resources and show the wrong genres, so the report is complete and can be checked in a test.

TrackReportWrongGenresView inflates view_track_report_worst_genres, finds tvTitle and recyclerView, and builds its list adapter from MapUtils, passing in the callback and submitting worstGenres. The adapter property and the callback (typed MapUtils.Callback) both depend on that class. I can't tell from the name why a "MapUtils" class would act as a genre list adapter. I'll give the view a dedicated adapter in the view's own package instead. WrongGenresAdapter will be a ListAdapter of PundaQuestionGenre, diffed by id, binding genre.name into each row's TextView. Its WrongGenresCallback interface stays empty, because the rows take no tap yet. Keeping setCallback on the adapter means the view's callback setter and its declaration order do not change. The adapter property must stay above init so initView's adapter is not overwritten. R moves to com.tortario.qanda.R.

The findViewById calls get explicit type arguments and !! so that a missing id fails immediately. TrackReportQuestionResultsView has the same import problem, and its callback type and divider decoration need the same switch. ViewTrackReportFragment probably sets this view's callback, so it needs a look too. The row layout I reuse is item_track_question, and its root must be a TextView, which I should confirm. A Robolectric test should solve track 14 with 1402 wrong, return to the report tab, and check that the genres RecyclerView shows the wrong question's genre name.